Layouts that bind expressions to a `viewModel` variable show nothing unless each screen remembers to hand its view model to the binding. The base activity and fragment should supply the view model to every layout automatically, so screens stop repeating that wiring and cannot leave it out.

Right now BaseVMBActivity builds the view model, calls `start()`, inflates `mBinding` through `DataBindingUtil.setContentView` and sets the lifecycle owner. It never gives the view model to the binding, so any layout expression that reads it stays empty unless the subclass passes it in by hand. The app's convention is that every layout names this variable `viewModel`. So I can call `mBinding.setVariable(BR.viewModel, mViewModel)` once, right after the lifecycle owner is set. I use the generic `setVariable` rather than a typed setter because the base class only knows `ViewDataBinding`. A layout without that variable just returns false, which is harmless.

It has to come before `createObserve` and `initView`, so early bindings see the model. BaseVMBFragment needs the same call after its view model is created. Item layouts use other variables, such as `wikiItem`, and stay as they are. A test should check that a screen's bound views reflect view-model data without any per-screen setup.